The scp copy command's string-building code has redundant parentheses and an unneeded String.valueOf wrapped around concatenations. The sudo prefix, scp invocation, timestamp line and "C0" permission code are harder to read than they need to be. I want these expressions tidied into plain concatenation so the code is easier to review. The exact strings sent to the remote host must stay the same.

Right now the command builder wraps whole right-hand sides in parentheses. That happens when appending m_sudoLocation, when appending the second sudo for m_forceRunAsRoot, when forming scpCommand from "/usr/bin/scp", the preserve flag and target, and when appending the second timestamp field of the "T" line. None of these parentheses change evaluation. A compound += evaluates its whole right side first. In the scp line, only the ternary on m_noPreserve needs its own parentheses so it binds before concatenation, and I keep those. The timestamp division by MILLISECONDCONVERTER already binds tighter than +, so the numeric value is unchanged. For preserveCode, "C0" is concatenated with String.valueOf(getPermissions(...)), and plain concatenation gives the same text as long as getPermissions returns a number or a String.

I'll check getPermissions' return type before dropping String.valueOf. If it were a char array, concatenation would print an object reference instead of the digits. It is probably an int or a String, in which case the result is identical. No other code depends on the form of these expressions, so nothing else has to change. A test should pin the exact strings. That means the sudo prefix with and without m_forceRunAsRoot, scpCommand with m_noPreserve true and false, the "T<secs> 0 <secs> 0\n" line for a known modification time, and the "C0" plus octal permission prefix for a known rwx string. All of these should match what the current code produces.